Several tests copy the same setup by hand. The card-recommendation tests each rebuild the same steps: open MessageActivity with a freshly made card bitmap and start UpLoadService. The failed-upload tests each save the "docchat.store" system property, point it at a temp file so the store cannot keep anything, and restore it afterwards in a finally block. The copies can drift apart, and a slip in any of the restore blocks would leak a broken store into later tests. The same test behaviour is wanted with each piece of setup written once and shared across test classes.

Today cardNotStoredShownFailedAndRetried in MessagesTest builds a 40×30 ARGB_8888 bitmap, compresses it to PNG and opens MessageActivity with the name, phone_number, user_id, card_bitmap and recommend extras. It then creates UpLoadService from the next started service. After that it swaps "docchat.store" for a temp file path, runs the click and the wait for "发布失败!", and restores the old value or clears it if there was none. VoicesTest repeats the recommend setup almost word for word, and it repeats the store-breaking block in two tests. DaemonTest has a similar duplicate: two tests that store a failed call report the same way.

I'll put the store-breaking wrapper on AppTest as a static method that takes a Runnable. That keeps one copy of the save/set/restore logic, including the null case, so it always runs in finally. File.createTempFile throws IOException, so the helper declares it. The callers already throw Exception, or can. The Runnable body must not throw checked exceptions. Click and waitFor are fine here, but I should check that waitFor's Callable handling stays inside it.

The recommend setup goes into MessagesTest as a public static method that takes the User whose card is recommended, because that is where the recommendation feature is tested. VoicesTest then calls MessagesTest.recommend. I'll use app() rather than the instance field c, so the method can be static. Some imports then fall away: File in MessagesTest, and Bitmap, UpLoadService and ByteArrayOutputStream in VoicesTest. VoicesTest still needs File for other uses. AppTest gains File and IOException. In DaemonTest I'll pull the shared signed-out failed-call setup into a private helper that returns the order id.

No behaviour should change. The tests should still see the failure notification, or the retry.fail broadcast, while the store is broken. The retry after restoring the store should still succeed. A later test should still start with the property as it was before. If a wait inside the Runnable fails, the finally block has to put the property back, which the wrapper guarantees.